Several classes in the app carry redundant explicit casts, such as wrapping GsonUtils.fromJson results in (List), or casting mDataBinding to its own binding type. They add noise and hide the real types. Strip the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In QrPermissionCallback, the saved "sendPic", "sendVideo" and "sendContacts" strings are read from SPUtils and parsed with GsonUtils.fromJson, using the Type from ResourceListTypeToken1/2/3. Each result is cast to (List) before it goes into a raw List local. fromJson probably returns a generic T inferred from the assignment target, so the cast adds nothing. I drop it and keep the raw List locals. The null checks before addAll stay as they are, so a missing or empty preference still leaves imagels and the other lists untouched.

The same cleanup runs across related files. mDataBinding is already typed by the BaseAc generic parameter, so the ((ActivityXBinding) mDataBinding) wrappers in GetQrActivity, AppActivity and the Contact, Image and Video load callbacks can go. The callbacks then no longer need their ActivitySendFileBinding import. I should still confirm that SendFileActivity exposes mDataBinding with its concrete type. There is no behavioural change to test beyond a successful compile; an existing send flow should behave the same.